The release code in PumpkinOnAChainItem still has casts that do nothing, such as (LivingEntity) null and (Player) null. They make the shooting path harder to read. The cleanup should remove this noise without changing how the item behaves. That means the same projectile speed, crit rule, shot sound and pitch. The same tidy-up is wanted in the related arrow and block-entity registration code.

When the item is released, it draws projectiles and, on a ServerLevel, calls shoot with a speed of f * 3.0F. It sets the critical flag only when f == 1.0F, and its last argument is a null cast to LivingEntity. It then calls level.playSound with a null cast to Player. Neither cast does anything, because the target parameter's type already pins the overload, so the null is unambiguous. I am dropping the casts and leaving the arguments exactly as they are. The other options are to keep the casts for documentation or to pull the nulls out into named locals. Both add noise that the parameter names already cover.

This is purely a readability change. I need to check that dropping each cast still compiles, since an ambiguous overload of playSound or shoot would break the build. In the same style, the new Block[] wrapper in the BlockEntityType.Builder.of varargs call goes, along with its now-unused Block import. The (ItemStack) null in PumpkinArrowItem goes too, and pumpkinarrow becomes pumpkinArrow. Behaviour should stay the same. A simple check is that the item still fires with the same speed, crit flag and sound.